In the two install actions of CompInstallPhase1, copyGroup and finalClusterSetup, the local variables that build the library ID have misleading names. They suggest a thread count, a pool size and generic action parameters. The two Integers, 912 and 50, are passed into the OiiiLibraryID for "fileActions", and the names give no hint of what that argument means. Please rename these locals so they say what the values stand for in the library ID. Behaviour must stay exactly the same: same values, same order, same calls.

Both methods build a Vector of capacity 2 and add two Integers to it: 912 first, then 50. The locals are called m_ThreadCount and m_poolSize, and the Vector is m_vectorActionParams. That Vector is then passed as the third argument to new OiiiLibraryID("fileActions", new OiiiVersion("2.2.0.9.0"), ..., new OiiiVersion("0.0")). The result, libID, is handed to m_oCompActions.doAction for "copyGroup" and "finalClusterSetup". Nothing in either method uses these Integers as a thread count or a pool size. The names describe something the values are not, and a reader could change them thinking they tune concurrency.

The Vector sits between two version arguments in the library ID. That position, with the 912 and 50 values, probably means it lists the platforms the library applies to. So I will call the Vector m_vectorPlatforms and its elements m_firstPlatform and m_secondPlatform. I am keeping ordinal names instead of naming specific platforms, because I cannot confirm which platform each number maps to. A wrong specific name would mislead in the same way the current names do. I am also not pulling the block into a shared helper or a constant, even though it is duplicated in both methods. The task is naming only, and the existing comment already says the two Integers must be kept in step. Merging them is a separate decision.

The order of addElement calls and the values 912 and 50 stay exactly as they are. The comment says the Integers go in a fixed order, and the library ID may depend on that order. The rename is purely local to each method, so there is no collision with the other method's locals. I will leave the m_vectorActionInputs names alone, since the comment says the input-name keys must keep their spelling. Those are string keys anyway, not these locals. Other files in the same generated family probably use the same misleading pattern and may need the same rename for consistency. That still needs a look.

A test only needs to pin down that behaviour is unchanged. The OiiiLibraryID passed to doAction for both "copyGroup" and "finalClusterSetup" should still carry a platform vector of exactly [912, 50], in that order. The boolean flags should still be true/true for copyGroup and false/true for finalClusterSetup.